Several UI tests (logout from settings, the account reminder logout, deleting a comment) each carry the same copy-pasted lookup for the open confirmation dialog and the same hunt for its "Yes" button. That duplication makes these tests noisy and easy to drift apart. Tests should share one way to find a shown dialog and click a labelled button in it.

Right now MainScreenTest defines a local confirmation() function. It takes the first DialogFragment from main.supportFragmentManager, returns its dialog window's decorView, waits with idleUntil until that is non-null, then walks allViews for the last TextView whose text is exactly "Yes" and performs a click. AccountReminderTest and CommentsTest repeat the same block nearly word for word. I want two helpers in the com.cylelix.lom test package next to allViews: shownDialog(activity) returns that decorView or null, and clickText(root, text) finds the matching view and clicks it. I want them to be plain top-level functions, not a single "confirm dialog" call, so the idleUntil assertion stays visible in each test and clickText can be used for other labels.

clickText should keep the current rules: match on the exact text and take the last match, so behaviour does not change. Each test still has to assert that the expected activity starts or the comment disappears. After this, the DialogFragment and TextView imports in these tests are probably unused and can be cleaned up.